Several Robolectric test classes wait out MainActivity's hub check by pasting the same three timing steps into their setup. The copies have already drifted: one waits 500 ms where the others wait 600. I want one shared way to wait for the hub check, so the timing stays consistent and is easy to change.

Today ClientsAlertsTest, ScenarioTest and AddDeviceTest each get past MainActivity's hub check the same way. They idle the main looper for a short delay, then waitFor App.getHubStatus() to reach 1, then idle 2100 ms for the activity's two-second wait. AddDeviceTest's setup idles only 500 ms at the start, while its addMore helper and the other classes idle 600. That mismatch is the risk of copying the steps by hand. I'm putting a static helper in StandIn, next to waitFor, and settling on 600 ms so there is a margin past the half second.

The helper takes the expected status as a parameter instead of hardcoding 1. All current callers pass 1, but a test that expects a different hub answer shouldn't need its own copy. StandIn gains the java.time.Duration import, and the callers drop theirs. The helper names App by its fully qualified name, probably to avoid adding another import. The existing tests passing unchanged, including AddDeviceTest now at 600 ms, is the check.